Several Robolectric test classes, including the album, document, video and navigation tests, each keep their own private helper that makes a page "tap" a link. Each copy does the same thing: it hands the URL to the WebView's client through shouldOverrideUrlLoading. The duplication means any change to how a page follows a link has to be repeated in every test class, and the copies can drift apart. I want one shared way for tests to make a page open a link or appsurl command. The tests should keep doing exactly what they do today.

In this test class, a private static tap(WebView, String) takes the shadow of the page, gets its WebViewClient and calls shouldOverrideUrlLoading with the URL. The tests use it in three places: to open the image viewer for the Harbour album, to save an image the server has, and to save one it lacks. DocumentsTest and VideoTest hold identical copies. NavigateTest wraps the same call in its open helper and then idles the main looper. These tests already go through a shared AppRun helper for waitFor, pageFinished and html, so the tap belongs there too.

The plan is to give AppRun one static entry point, go(WebView, String), whose body is what tap does now. Every tap call in this class becomes AppRun.go with the same page and the same URL string, and the local helper goes away. I am choosing a static method on AppRun over a method on the run rule instance for two reasons. The tests pass in the page they already hold, and tap was static too. A static method also lets NavigateTest's open call it while keeping its own looper idle. I am not moving the idle into go. The tests here do not idle after tapping: they rely on getNextStartedActivity or AppRun.waitFor, and adding an idle could change their timing.

The URLs need no special handling. They are built by concatenating RES with query parameters, including "##"-joined lists and captions that contain commas and spaces. The current helper passes them through unencoded, so go must pass them through the same way. The imports still need a check once tap is removed. The WebView and shadowOf imports stay in use, because page is still a WebView and shadowOf still reads getLastLoadedUrl. NavigateTest also gains run.page(), which I suppose is added to the run rule, so that should be confirmed.

No new test is needed for the behaviour itself. The existing assertions should keep pinning it down. The image viewer should start an AlbumsActivity. The saved image should land in the Harbour directory with a "status":true callback. The missing image should produce "status":false and still leave exactly one file. If these pass unchanged in every class that switched to AppRun.go, the refactor kept behaviour intact.